When a value is stored, the value store returns its entry before the asynchronous disk write has finished. A read that comes in quickly for that same value can miss the cache and go to the file. At that point it may find bytes that are not yet written, and it returns garbage or fails. Reads of a value that was just written should always see the full persisted bytes, even if the cache has evicted it. The write path should also keep returning without waiting for disk I/O.

The store path hands the compressed value to `ioExecutor.submit` so that `file.writeHashAndValue` runs in the background. It then immediately returns a `TsdbValueEntry` that points at `startOffset + DEDUPLICATION_HASH_SIZE_BYTES + 4`. Another thread can find that entry right away. On the read side, a cache miss adds a placeholder null to `result` and calls `readValue` with the parsed entry. Nothing ties that read to the write that may still be in flight. The region of the file can still be empty or partly written, and decompression would then run on the wrong bytes. The existing comment already admits the entry comes back before the write completes.

I don't want to make the store call block on the executor future, because overlapping computation with I/O is the whole point of writing asynchronously. What I'll do is track the writes that are still pending, keyed by value hash, and have the reader wait only when its key is among them. I'll key a `ConcurrentHashMap` by a `ByteArrayWrapper` built from `hash.toNewArray()`. That needs checking: it has to equal the `cacheKey` used on the read path, which is probably built from the same hash bytes. I'll register a `CompletableFuture` before submitting the task, so a reader can never see a gap between the entry being published and the marker existing. The task removes the marker with the two-argument `remove(hashKey, written)` in a `finally`, so it cannot drop a newer registration for the same hash, and then completes the future. Because this happens in `finally`, a failed write still releases waiters. The failure itself stays a log-only event, as before.

On the read side, a helper called just before `readValue` looks up the key. It returns at once if no write is pending; otherwise it waits on the future. An interrupt restores the interrupt flag and is wrapped in `StorageException`. `ExecutionException` can't really come out of a future completed with null, but I wrap it anyway. The read path is the only consumer, so no other code needs to change. The import of `CompletableFuture` is the only other addition.

A test should start a store whose I/O executor is held back, force a cache miss for the freshly stored value, and check that the read blocks until the write finishes and then returns the right bytes. It should also check that a failing write does not leave readers hanging, and that the map is empty again once writes complete.